The ShareButton composable, like its neighbours in the detail screen, refers to its types through short, unclear names: the click callback, the composer, the restart scope, the lambda base class, the string-resource helper and the unit return value. Anyone reading it has to guess what each one is. I want these expressed with the standard Compose runtime and Kotlin types they stand for, so the parameters and the restart logic are understandable at a glance. This matters for maintaining and reviewing the UI code. Nothing about how the button behaves or what it shows should change.

ShareButton currently takes onClick as dk.a_2<rj.l_2> and a composer of type n0.g_2. It opens a restart group with key 83201385 and computes a dirty mask from group.P(onClick). When nothing has changed it skips through group.v() and group.C(). Otherwise it calls DetailButtonsKt.IconDetailButton with n2_2.a(), the callback, and the label_share string fetched through eg.i_2.k, passing dirty << 3 & 0x70. After that it takes an x1_2 scope from group.A(). If the scope is present, a local Restart class extending ek.j_2 and implementing dk.p_2 calls ShareButton$lambda$0, which re-enters ShareButton with changed | 1 and returns rj.l_2.a. The logic is fine. The only problem is that the type names say nothing.

From how each name is used, the mapping is clear. The callback is a Function0<Unit>, the composer is Composer, the scope is ScopeUpdateScope, and the Restart base and interface are Lambda and Function2. The string helper is StringResources_androidKt and the returned value is Unit. I am only renaming types and imports. Method names such as s, P, v, C, A, k and k0 stay as they are, because renaming them would have to match everywhere they are declared and is a separate job. The ads.n2_2 icon reference also stays.

The same mapping has to be applied to RecordButton, ActionButton and the form code, and probably to other files, so that the signatures still agree across calls. IconDetailButton is one example, since it receives this Function0<Unit>. I still need to check that its declaration uses the matching types.

A build is the main check. Beyond that, the share button should still render the share label, fire onClick, and recompose exactly as before. That means the same group key, the same dirty bits, and changed | 1 when it restarts.